Element type codes in the MIR model classes are raw numbers. They are repeated as `(short)213`, `(short)274` and so on across `getElementType`, meta class registration and every meta link that targets another type. Because these numbers have no names, it is hard to see which type a link points at. A single mistyped or drifted value also goes unnoticed. I want each type code referenced by a readable name, defined once, so that `MIRConnection` and the classes it links to all refer to the same value.

Right now `MIRConnection.getElementType` returns the literal 213, and `staticGetMetaClass` registers the meta class with `(short)213`. That is two copies of the same number that must agree. The meta links are similar: ClientContent targets 159, ConfigurationModel targets 274, StitchingImpl targets 293 and SupplierStoreContent targets 295. Each of those numbers has to equal what the target class returns from its own `getElementType`. The other side repeats it too: `MIRConfigurationModel` and `MIRStoreContent` point back at 213 through their IgnoredConnection and SupplierOfConnection links. Nothing ties these copies together, and a reader has to know the table by heart.

I'll use the shared `MIRElementType` constants (CONNECTION, CONTENT, CONFIGURATION_MODEL, STITCHING_IMPL, STORE_CONTENT) in both `getElementType` and the meta class and link construction. I won't make the link simply call each target's `getElementType`. That needs an instance, and it could also set off `staticGetMetaClass` of the other class in a mutually recursive way, since Connection and StoreContent refer to each other. Plain short constants avoid any class-initialisation ordering. I'm leaving the link ids (807, 990, 971, 912) and attribute ids as literals for now. Only the element type codes move.

The constants must keep exactly the old values: CONNECTION 213, CONTENT 159, CONFIGURATION_MODEL 274, STITCHING_IMPL 293 and STORE_CONTENT 295. Otherwise persisted or serialized data keyed by type code breaks. The sibling classes (`MIRContent`, `MIRConfigurationModel`, `MIRStoreContent`, `MIRBookmark`, `MIRQueryGroupBy`, and others) need the same treatment. A test should check that each class's `getElementType` equals its meta class's registered type. It should also check that each meta link's target type equals the target class's element type, and that the constants equal the former literals.